The wake-up task screen uses old names for the clock task cache and the ad refresh manager: the cache map, the log tag, the "get task at index" lookup, and the method that stops a banner's refresh timer. These members now have clearer names that other screens already use. Update this screen to match so the project builds and its teardown behaves like the sibling wake-up screens.

This activity reads the per-clock task list from ClockTaskCache.taskCache to count tasks. It logs failures under ClockTaskCache.TAG and fetches the current mission with ClockTaskCache.getTask. In onDestroy it calls AdRefreshManager.release twice, once after releasing each banner. Elsewhere in the project these references now use ClockTaskCache.cache, logTag, getTaskAt, clearAll and adjustCacheSize, and refresh timers are stopped with cancelRefreshTimer. So the old names here probably no longer resolve. They are also inconsistent with WakeUpFinishActivity, WakeUpSnoozeActivity and WakeUpActivity.

I rename the references one for one. The size lookup, the fallback when the list is null, and the catch block keep their logic. The mission lookup keeps its null check on clockInfo. Both teardown calls become cancelRefreshTimer with the same encoded key argument as before. This matches how the sibling activities stop their timers after each banner release. The decoded keys stay untouched. I don't add any wrapper or alias around the old names, because the rest of the code has already moved to the new ones. A test should check two things. The task count falls back correctly when the cache has no entry. Destroying the activity cancels the refresh timer and does not leave it running.